The test class for the channel inventory account list (ococic_channelinvacc) and its portal variant names its tests with catalogue numbers like j05 to j10, and its class comment says "J5-J10". These numbers mean nothing to someone reading a failure report, and they get in the way whenever tests are added, removed or reordered. The tests should be named only for the behaviour they check, such as newest change first or serial count opening the matching serial records. The class comment should describe the list without the number range. The assertions and scenarios stay exactly as they are.

This test class covers the channel inventory account list and its B2B portal variant. There are six tests. One checks ordering by modifytime desc and then createtime desc. One checks that rows show serial count, abnormal status and handling. One checks that the serialqty hyperlink opens ococic_snmainfile records. One checks that the exceptionhandling hyperlink opens a prefilled out or in bill. Two check portal behaviour around the login channel and the channelid.number filter default. Each test method starts with a prefix such as j05 or j10, and the class Javadoc opens with "J5-J10:". The rest of each name already says what the test checks, so the prefix only adds a sequence number. That number ties the test to some outside numbering and not to the behaviour.

So I am dropping the prefix and lowercasing the first word. j05NewestChangeFirst becomes newestChangeFirst, and the same pattern gives rowsShowSerialCountAbnormalStatusAndHandling, serialCountOpensTheMatchingSerialRecords, exceptionHandlingOpensPrefilledOutOrInBill, portalListShowsLoginChannelUntilASearchNamesAChannel and portalFilterPanelOffersAuthorizedChannelsDefaultLogin. I also considered renumbering the tests or keeping the numbers in a display-name annotation. Both keep the coupling this task is meant to remove, and the descriptive part of each name is already enough. The Javadoc loses its "J5-J10:" lead but still names ococic_channelinvacc and the portal variant.

Nothing inside the methods changes. The Scenarios.run inputs, the DIMS constant and every assertTrue string, such as "rows: [4002, 4003, 4001, 4004]" and "filter channelid.number default 10", stay the same. The tests therefore check the same behaviour. Renaming a JUnit test method cannot break callers, because JUnit finds the methods by annotation and nothing calls them directly. I should still search the project for the old names. A build script, a test filter, or a document that lists tests by number may refer to them and would need updating. Other test classes probably use the same lettered-number scheme, and I expect to rename them in the same way so the suite stays consistent.

I am adding no new tests, since this is a naming cleanup only. To check the work, I will run the class and confirm that all six tests are still discovered and pass under their new names with the same results as before. That shows the renames dropped nothing, for example through a missing @Test annotation or an accidental change to a method signature.